The accessors on the app's core singleton are named after things they don't return. getTrackFile hands back the training plan, getWayPointStore returns the activity types, getPhotoStore returns the route navigator, and setDataHandler installs the interval training. Anyone reading the training plan item editor, or other screens, has to keep a mental translation table, and that invites mistakes. The accessors should be renamed to match what they actually return, and every caller should be updated so the code reads honestly. Nothing a user can see should change.

The training plan item editor reads the current plan through getTrackFile and looks up sport names through getWayPointStore, using canonicalName, originalName and getActivityNames. It reaches the route folder and loads a route with setRoute through getPhotoStore. It installs the heart-rate interval handler through setDataHandler. The types are right: a TrainingPlan, ActivityTypes, a RouteNavigator and an IntervalTraining. Only the names are misleading. The cause is in the core singleton. Its fields are named dataStore, photoStore, wayPointStore, trackFile, dataHandler and so on, and most of the getters and setters carry the same names. The names say nothing about the values behind them.

I'm renaming both the fields and their accessors after their types. That gives userProfile, gpsProvider, routeNavigator, activityTypes, trainingPlan, intervalTraining, appSettings, heartRateProvider and the rest. One option is to add correctly named aliases and deprecate the old ones. That would keep two names for every object and stretch the confusion out. This is a single application, so a clean rename with every call site updated is simpler. In this editor that means the trainingPlans field initializer and the canonicalName call in the summary text. It also means the setIntervalTraining call made after the heart-rate bounds are clamped, and both route-navigator calls in the route-loading branch. The ActivityTypes lookup that fills the sport ChoiceButton changes too, along with the originalName call when the item is saved.

Behaviour has to stay the same. The heart-rate guard that keeps the maximum strictly above the minimum comes before the handler is installed, and that stays as it is. The route still loads only when routeFilename is non-empty and the file exists in the navigator's directory. A stale name is still skipped quietly. Other callers need the same rename. The main controller uses getCache, getSensorSource, getSessionTime and getDataStore. The training log screen uses getTrackFile and getWayPointStore. Other screens probably use these accessors as well. A project-wide search for each old name should turn up any callers that are left. Any that are missed would fail to compile, so the compiler backs up the search.

Since this is a pure rename, the main check is that the project compiles with no references to the old names. A useful test opens an existing plan item and saves it without changes. The sport should survive the trip through canonicalName and originalName, the interval handler should be installed, and a route with an existing file should be set on the navigator while a missing one is skipped.